The product register command accepts more arguments than each mode allows. Passing several names to -add or -del, or any name to -query, goes through instead of failing. Such calls should be rejected with the usual usage error, so that mistaken invocations do not pass unnoticed.

Right now the option handler calls parser.setArgCountBoundary(1) for -add and -del and setArgCountBoundary(0) for -query. The single-argument form probably sets only a lower bound, so surplus names pass the parser. The end(int argCount) callback is empty, so nothing catches them afterwards either. For -add and -del, the fix is to pass both a minimum and a maximum of 1. That lets the parser reject the extra names itself.

-query can't be handled the same way, because the parser doesn't take a maximum of zero. So I'll check in end(): if m_mode is MODE_QUERY and argCount is above 0, it throws an ArgParseException built from MsgUtil.mistakeUsageOption(). I'll add a comment saying why. Tests should cover these cases. The -add and -del modes with exactly one name still succeed, and with two names they fail. The -query mode with no name succeeds, and with one name it raises the usage error.